Storing the notification pages and their remote keys does not behave as the upserts meant for those tables (TaskDispatcher 14 and 15). Today, the shared page writer picks out notification rows and keys by type, deletes any stored rows with the same ids, and then inserts the new ones. So a page that is loaded again swaps rows out instead of updating them in place. Those writes should go through proper upserts: insert a new row, or update the stored row that has the same key. The page writer should then go back to a plain insert.

Right now writePage does more than its name says. It gathers notificationId from every NotificationEntity or NotificationRemoteKeyEntity in the page. It builds a DELETE against notification or notification_remote_key, using appendPlaceholders and ArgsStatementRunner, and picks the table by whether variant is 0. Only after that does it call EntityInsertAdapter(variant).insert. That is an imitation of the upserts of TaskDispatcher 14/15, done as delete-then-insert. It also makes a generic helper depend on two notification entity types and their table names.

The loader is moving those two writes to TaskDispatcher(14, …) and TaskDispatcher(15, …), run through performSuspending. Those paths rely on a real upsert adapter: the insert adapter paired with an update adapter that sets every column again from the entity, matched on the first column. With that in place, the delete step in writePage has no purpose. I can reduce writePage to a single EntityInsertAdapter(variant).insert and drop the appendPlaceholders and notification entity imports. The ArgsStatementRunner import probably stays in use elsewhere in the file. Keeping the special case in writePage and routing it through the upsert would duplicate the logic. The remaining key writes still call writePage and only need the plain insert. I still need to check that no other caller passes notification rows to writePage and counted on the delete, since those rows would now fail on a duplicate key.

A test should store one notification twice through TaskDispatcher 14, the second time with a changed title and isRead. It should then pin down that exactly one row exists for the profile and that it carries the updated values.